Every Robolectric test class that waits on background work carries its own copy of the same polling helper: sleep briefly, idle the main looper, and stop when a condition holds. RemoteConfigTest is one of them. The wait logic should live in one shared place so it stays consistent and the test classes stay small.

RemoteConfigTest has a package-private static await(tries, done) that loops up to tries times while done is false, calling Thread.sleep(10) and then idling the main looper through shadowOf. ConsentFormTest has a near copy fixed at 300 tries, and AppRunner.waitReady runs its own loop. I'll add a public await(int tries, BooleanSupplier done) to AppRunner with the same order, sleep first and then idle. waitReady will use it, and each test class will call it. AppRunner already has a sleep() helper; I still need to check how long it pauses and how it deals with interruption, because the local copy slept exactly 10 ms and threw InterruptedException.

For RemoteConfigTest, a static import of AppRunner.await keeps the call sites unchanged, since the parameters are the same. The shadowOf, Looper and BooleanSupplier imports then go unused and should be dropped. The test methods can still declare throws Exception. No new test is needed, but fetchesOnEverySecondCall and the others should still pass within the same try limits.